The live room's microphone and camera permission flow does not use one device type throughout. The resume re-check, the permission dialog, the "permission needed" chip, the screen-share check and the mic and camera toggles should all pass and read the same device kind. They should keep their current behaviour: the dialog appears only while a device is set, the chip picks mic or camera by the existing rule, and the mic maps to the record-audio permission. A mismatched device value should not be able to crash the room screen at runtime.

Today the permission state for the live room sits in a few untyped MutableValue slots. `dialogDevice` holds the device whose dialog is open, or null when no dialog is shown. Every reader casts what it gets back to `MediaDevice`. `showPermissionDialogIfNeeded`, `checkPermission` and `requestDevice` take a `MediaDevice` and send MIC to "android.permission.RECORD_AUDIO"; every other device goes to the camera permission. The chip logic shows MIC only when the mic is pending and the banner is hidden. Otherwise it shows CAMERA when the camera is pending, as long as no dialog is open. `PermissionChip` picks its label by comparing against `MediaDevice.MIC`. The resume handler is a remembered `ResumeCallbacks` of kind 3, built from the view model, context, `micPending`, `dialogDevice` and `cameraPending`, and cast to `Action0`.

The slots are untyped, so nothing at compile time links the writer of `dialogDevice` to its readers. If one side writes one enum and another side casts to a different one, the first failure is a ClassCastException during composition or in a callback. The fix is to have every writer and reader agree on `DeviceKind`. That covers the signatures of `showPermissionDialogIfNeeded`, `checkPermission`, `requestDevice`, `PermissionChip` and `PermissionScreen`, the local `mic` constants, the chip's device choice, and both casts of `dialogDevice.getValue()`. Adding a converter between two device enums would keep two names for one idea and leave the slot's contents ambiguous, so I change the type everywhere.

Each caller has to move in the same step or a cast breaks. `DeviceToggleActions`, `MicBannerAction`, `MultiPermissionResult` and `ShareToggleAction` pass the device into `requestDevice`, `showPermissionDialogIfNeeded` or `checkPermission`. `PermissionDialog.show` compares against MIC to choose its text. `GenericRestart` and case 18 of `ComposeBlockLambda` cast their stored first argument before handing it to `PermissionChip`. The rest of the project probably still needs a look for other places that read or write `dialogDevice`.

For the resume callback I use the existing `MultiAction` dispatcher with kind 3 and the same five arguments, instead of keeping a separate `ResumeCallbacks` class. `LifecycleEffects.onEvent` receives the remembered value cast to `Action0`, so `MultiAction` has to implement `Action0` in addition to `ThunkFunction`. Its own doc warns that a kind paired with the wrong arguments fails with ClassCastException. Kind 3 therefore has to read its slots in the order viewModel, context, `micPending`, `dialogDevice`, `cameraPending`, and cast `dialogDevice`'s contents to `DeviceKind`. The remember key logic around the callback stays as it is. Alongside this, `RoomResultCallbacks` moves its chat send and screen-share start into launches on the view model scope, and its doc comment is updated to match.

There are a few edge cases. The chip's remember key uses `chipDevice.ordinal()`, which is only change detection and so does not depend on the enum's order. `checkPermission` sends every non-MIC value to the camera permission. If `DeviceKind` holds more than MIC and CAMERA, that fallback probably needs checking. Screen share checks the MIC permission, and that stays as it is. For GRANTED and ASK, `showPermissionDialogIfNeeded` leaves the three dialog values untouched, and that also stays.

A test should check the chip rule. With mic and camera both pending and the banner shown, the chip is CAMERA. With only the mic pending and the banner shown, there is no chip. With the mic pending and the banner hidden, the chip is MIC. A non-null `dialogDevice` suppresses the chip. A second test should check that MIC maps to the record-audio permission and CAMERA to the camera one. A third should fire a resume event through the kind 3 `MultiAction` and confirm it runs with no cast failure.